On the points-redemption screen, the maximum number of points an order accepts comes out one short for some orders. For example, an order whose redeemable share is 39.80 at 20% of 199.00 should allow 3980 points but allows fewer. This shortchanges users of points they are entitled to spend.

Right now ordermaxIntegral is computed by parsing getTotal_dis_money() and getDiscount_rate() as doubles, dividing them, and casting the quotient to int. Neither decimal string is exact in binary floating point, so a quotient that should be a whole number can land just below it, for example 3979.999… instead of 3980. The int cast then truncates it to 3979. I want the truncation to stay, because the user must never exceed the share, so rounding the double result is not the fix. Adding an epsilon would also be a guess.

Instead I build BigDecimal from the two strings, divide to scale 0 with ROUND_DOWN, and take intValue(). That gives exact decimal arithmetic and still floors genuine fractions. discountRate can stay a double for the later price display. The test should use an order where the share is 39.80 and pin the field to 3980, the price to 39.8, and the resulting total.